The data report service logs each stored-procedure process with the literal "1" as the process type, both after a normal report and after a file-based report. Nobody reading the code can tell what "1" means, and if the type codes change, these calls silently go wrong. The process type should come from the shared process-type enumeration so the meaning is explicit and there is one source of truth.

In `DataReportServiceImpl`, the report path and the file-message path both add the report data log and then call `creditCommonDao.addDpProcessProcedureLog` with a hard-coded "1" as the first argument. The first call passes two fresh dates and the second passes a start date and null. The "1" is meant to identify the process type as data reporting, but nothing says so. The project already has an enum package with `ReportWayEnmu`, `CollectionTaskEnum` and similar, and `DataProcessTypeEnmu` is the natural home for this code. I plan to import it and use the data-report entry's `getKey()` in both places. The ES migration service is getting the same treatment for its report-way literals, so this keeps the style consistent.

The main edge case is that the enum key for the data-report entry must really be "1" as a string. Otherwise the procedure log records a different type, and downstream procedures keyed on that value would break. I still need to confirm that against the enum definition. The dates and task codes stay exactly as they are. A test should check that both call sites pass "1" to `addDpProcessProcedureLog`.